In the compare-car colors list, an entry whose color value can't be parsed keeps whatever swatch color was shown before, which is often another car's color from a recycled row. A bad value should show no color swatch, so users aren't misled.

The adapter's bind step prepends "#" to the model's value and passes it to Color.parseColor, then sets the result as the background of getVCarColor(). If parsing throws, the catch only prints the stack trace, and the color name is still set afterward. Because RecyclerView reuses holders, the swatch view probably still carries the background from whatever item it last displayed. A malformed or empty value then shows a color that belongs to a different car, next to this item's name.

The simplest fix is to reset the swatch in the catch block by setting Color.TRANSPARENT. That keeps the logging and still sets the name. I could also set a default before parsing, but clearing only on failure keeps the happy path as it is. The comment above needs updating, since it says the previous background is kept. A test should bind a valid item, then rebind the same holder with an invalid value, and check that the background is transparent while the name updates.